The edit-room-password dialog, like its sibling room-name, notice and other small dialogs, marks its non-null members with an unclearly named annotation, `@NonNull2`. It also calls `Intrinsics` null-check helpers without importing them. The class should use the standard JetBrains `@NotNull` annotation and import its Kotlin runtime helpers, so it builds cleanly and reads like the rest of the dialogs. Its behaviour must not change.

Right now `EditRoomPwdDialog` puts `@NonNull2` on several places: the `callBack` field, both constructor parameters, the `inflater` parameter of `inflateBinding`, and the return of `getCallBack`. The constructor and `inflateBinding` call `Intrinsics.checkNotNullParameter`, but the file never imports `kotlin.jvm.internal.Intrinsics`. So that reference depends on something outside the class that I would rather not rely on. The name `@NonNull2` is unclear. These nullness contracts should use a well-known annotation that tools and Kotlin callers understand.

The `Intrinsics` checks already follow Kotlin's conventions, so `org.jetbrains.annotations.NotNull` fits them. I'll switch every `@NonNull2` to `@NotNull` and add imports for both `NotNull` and `Intrinsics`. I won't try to find a definition for `@NonNull2`, because that would keep the odd name alive. The sibling dialogs get the same treatment so the package stays consistent. In some of them, a `@Nullable3` also becomes JetBrains `@Nullable`.

In this file I'm leaving `@Nullable2` on the `inflateBinding` return and its `group` parameter for now. It still needs a look later to confirm it resolves, and to decide whether it should also become `@Nullable`. Annotations alone don't change runtime behaviour. The null checks stay exactly as they are, and so do the fixed `maxLength` of 4 and the inflation through `getLayoutInflater()`.

A test should pin down a few things. The class compiles. Passing null for `callBack` still makes `checkNotNullParameter` throw. A non-null `callBack` comes back unchanged from `getCallBack`.